The novel tab's setup, which places the video fragment in its container, is written in a Java-flavoured style. It calls a getter, spells out explicit types, keeps a throwaway transaction variable and ends a line with a stray semicolon. It should read as idiomatic Kotlin while behaving exactly as before: same container, same tag, same duplicate guard.

Right now HomeNovelFragment fetches the video fragment from TestMainFragement.getFragementVideo() and calls getChildFragmentManager() into a variable explicitly typed as FragmentManager. It returns early if a fragment tagged "svideo" already exists. Otherwise it builds a FragmentTransaction into a separate local, adds the fragment to R.id.novel_tab_container with a stray semicolon, and commits. The whole thing sits in a try/catch that swallows any Throwable. Nothing is broken. It just reads like Java translated line by line.

I'll use the childFragmentManager property with an inferred type and chain beginTransaction, add and commit in a single expression. That drops the semicolon and the extra local, and makes the FragmentManager and FragmentTransaction imports unused, so they go. The guard, the tag, the container id, the commit call and the catch-all all stay as they are, so behaviour should be identical. A check should confirm the child is still added exactly once, and that it is not added again when the tab is recreated or restored.